In my garage, tapping the add button and choosing a vehicle type leads nowhere: the navigation calls that should start the vehicle's steps do nothing, and the shared view model behind those steps cannot supply options or take a picked value. What I want is a step-by-step add flow. After choosing a type, the user picks the brand, then that brand's models, then the model's generations, each list coming from the server, and lands on the vehicle form when no required choice is left. The flow must also remember where it was opened from.

Today `GarageCreateVehicleSharedViewModel` only loads the form. `loadAdvertForm` stores the vehicle type and puts the server's form into `advert`, but it ignores the `source` argument, which is marked unused. The constructor passes `navigator` straight to the parent and does not keep it, so this class cannot navigate by itself. The continuous-flow base fragment expects more. It calls `advertState()`, `updateParamsValue`, `updateLongValue`, `updateStringValue`, `updateListValue` and `onPropertyValueUpdated`. In the navigator, `openAddSourceFlow` and `openServiceNoteFlow` are empty, so even a correct view model would never reach the option step.

I will keep `navigator` as a private property and record `source` in a property with a private setter that defaults to `GarageAddSource.Garage`. `advertState()` exposes `advert` as LiveData. `getSelectOptions(propertyName)` finds the form property by name, and if it is a `ParamsValueModel` it builds a `GarageSelectOptionsModel`. Each option uses its level as the id, and it is marked selected when its level equals the current value's level. The list has search but no letter bar. A name that does not match, or matches some other kind of property, gives null.

Every update method except the image upload one sets the value on the model and works out whether it changed. Each one then goes through a single private `update`, which calls the parent's `processPropertyChange` with the current server errors and the vehicle type. That sends the form to the server, and the server answers with the options that follow the pick, such as a brand's models. I reuse this parent call instead of writing a separate request path, so the add flow and the create-advert form validate the same way.

The edge cases need care. A null level in `updateParamsValue` clears the value instead of failing. `updateListValue` only writes into a part whose name matches the pair's first element. It converts the text to a Long for `LongValueModel` parts, where text that is not a whole number becomes null. It counts as changed whenever the pair is not null. An image upload always counts as changed.

`onPropertyValueUpdated` decides where to go next. If the navigator is not a `GarageRouter`, it does nothing. If the step was a multiple pick, it closes the step. Otherwise it walks the form's properties and takes the first one after the current property that is a required `ParamsValueModel` with no value and a non-empty option list. It only marks the current property as passed after checking it, so the property just picked is never chosen again. It opens that property's step with an extra model that carries `isEditMode = false`, `isFirstInFlow = false` and the recorded source. When no such property is left, it opens the create-advert form for the vehicle type. This choice depends on the order `forEachProperty` returns, which is probably the form's order.

Other code has to change with this. The navigator should route `openServiceNoteFlow` to the select-option fragment with the property name and the extra model. `openAddSourceFlow` should start that flow as the first step. The base fragment's property is renamed to `createVehicleViewModel`. The select-option view model needs a `backButtonHidden` value and the letter item's renamed parameters. A Robolectric test should start from the garage and pick the car type. It should then pick Volkswagen from a list that starts with Volkswagen, Toyota, Renault and Honda, then Passat from Passat and Golf, and finally check that the generations B6 and B7 are offered.